Copying a StorageSettings in its clone method means casting every result from the member settings' clone() calls: the datafile, tempfile, controlfile and archive-log settings, and each redo log group in both the normal and standby lists. Those casts exist only because the member clone methods are typed loosely. They add noise, and a wrong cast would only fail at runtime. The copy should read as plain typed calls, with the compiler checking each type. The copy's behaviour must not change.

Today StorageSettings' clone copies each non-null member by calling that member's own clone(). It casts the result to the member's class before passing it to the matching setter. For CloneDatafileSettings, CloneTempfileSettings, ControlfileSettings and ArchiveLogSettings this is a single call. The two redo log lists are rebuilt as new ArrayLists, with each RedologGroupSettings cloned and cast on the way in. The casts are needed because those clone() methods probably still declare Object as their return type.

The cleaner fix is at the source. Each of those classes' clone() methods can declare its own class as the return type, which Java allows as a covariant override. The call sites in StorageSettings then compile without casts, and any later type mismatch surfaces at compile time rather than as a ClassCastException. The alternative, a generic helper or a wrapper that hides the cast, still leaves an unchecked cast somewhere, so it only moves the problem. The other files need that signature change. I still have to check whether anything else casts those clone results; such casts become redundant but stay legal. The comment above the member copies still says a cast is needed where clone returns Object, so I should see whether it still fits.

Behaviour stays the same. Null members stay null, and the lists are still fresh ArrayLists of cloned elements. A test should clone a fully populated StorageSettings and check three things: every member and every list element in the copy is a distinct instance of the same class, the lists themselves are distinct, and null members remain null.